Several list adapters override convert with the bound row's parameter named `o`. That name is hard to read, hard to search for, and does not match the name the base BaseQuickAdapter probably uses. The parameter should be renamed to a clear, consistent name in every such adapter. No row may bind differently than it does today.

In this adapter, convert takes the row as `o: Any`, casts it to ProductDetailModel.ProductAttachsBean, and uses it in several places. It sets the attach_name text, passes attach_max_num to setMaxSelectCount, builds a RowChipAdapter from attach_content, and hands the item to handleSelection inside the select listener. That listener lambda captures the parameter, so its reference must be renamed too. Otherwise it would either fail to compile or refer to the wrong value. I'm renaming the parameter to `item` here and in the other adapters, LeftAdapter, CouponListAdapter, BookAdapter, HomeAdapter and CartAdapter, so they all read the same way. Probably this also matches the base class's parameter name, which would stop Kotlin warning about a mismatched override name.

I'm not using a separately named val for the cast result. The smart cast on the parameter already works, and a new val would add lines for no gain. Nothing about behavior changes: the preselection with setSelectedList(0), the max select count, and the listener replacement on rebind all stay the same. A compile check is enough here. An existing binding test, if there is one, should still pass unchanged.